The purchase screen wires all of its callbacks as inline lambdas and anonymous classes: the disclaimer buttons, the error and maintenance dialogs, the related-products request handlers and the window-insets listener. This logic cannot be named, reused or exercised on its own, and the request-handling branch for server error codes is buried inside a long chained call. I want every one of these callbacks to be a named, addressable piece of behaviour, matching how activation handling is being reorganised. What users see and do on the screen must not change in any way.

Today the screen defines its callbacks in place. `showDisclaimer` builds two anonymous `DialogInterface.OnClickListener`s: one only dismisses, the other dismisses and calls `showTerms()`. The server-error and confirm dialogs pass lambdas that call `onBackButtonPressed()`. The three purchase-error dialogs (general, owned, pending) each pass `(dialog, which) -> dialog.dismiss()`. The maintenance dialog gets a runnable that calls `onBackPressed()`. The insets lambda pads the root child by the system-bar insets and returns `WindowInsetsCompat.CONSUMED`. Finally, `getRelatedProducts` is subscribed with a success lambda, an error lambda and an empty completion lambda, all in one chained call.

None of this is broken. The need is structural: the callbacks have no names, so they cannot be referenced, swapped or driven directly, and the most important logic, the interpretation of `RelatedProductsParser`, sits inside a subscription. My plan is to move each body into a public static method on `PurchaseActivity` that takes the activity explicitly when it needs one, for example `handleRelatedProductsResult`, `reportRelatedProductsError`, `openTermsFromDisclaimer` and `applyWindowInsetsPadding`. Each call site then gets a small named listener, consumer or runnable object. Those objects probably just forward to the matching static method. Because the static methods live inside the class, they can still reach private members such as `onDataLoaded`, `onServerError`, `onMaintenanceError`, `onApiError` and `showTerms` without widening their visibility. Method references would be shorter, but they would leave the handlers just as anonymous at the call site. Named types match how the activation code's `subscribe` is being reworked.

The bodies have to move over exactly. For the related products, a non-null parser with a null error calls `onDataLoaded` with the promotion configuration and the products. A "-107" first element calls `onServerError` with the second element. A "-50" calls `onMaintenanceError` with the parser's message. Any other error code returns silently. A null parser calls `onApiError`. The error path still logs to Crashlytics, records the throwable, writes the `DLog.e` line and calls `onApiError`. I must keep the two back behaviours distinct: the maintenance dialog uses `onBackPressed()`, while the server-error and confirm dialogs use `onBackButtonPressed()`. I also keep the existing `subscribeOn`/`observeOn` so the handlers still run on the main thread.

The purchase-error dialogs all just dismiss, yet I give each call site its own named handler and keep one dismiss method per dialog. A single shared listener would behave the same. Separate names keep each dialog's behaviour individually addressable. The duplication is harmless, and I can fold it later. The completion handler stays a no-op (`doNothing`). Some of the listener type names read oddly next to what they do, for instance the completion runnable and the maintenance back runnable. That is worth a second look, but it does not affect behaviour.

Other work: the new listener, consumer and runnable classes have to exist with constructors that take the activity where the body needs it. The now-unused imports for the anonymous listeners need checking. `View`, `Insets` and `RelatedProductsParser` must be imported for the static signatures. In the activation manager, the validate subscription is being converted the same way with forwarding statics, so both places follow one pattern.

A test should pin down the parser branches by calling `handleRelatedProductsResult` with each case: a successful parser, "-107" with a message, "-50", an unknown code and null. It should check which activity path follows. It should also check that the disclaimer's second button dismisses and opens the terms, that error dialogs still dismiss or go back as before, and that the insets handler pads by the system-bar insets and returns `CONSUMED`. The existing store flow tests should pass unchanged.